The taximeter start listener no longer fits the reworked navigation and rib plumbing. Navigation is now used as an object and no longer has an instance holder. The taximeter rib's builder is reached through the main router's component, with a different setter for the order id. Routers are pushed onto navigation instead of opened. Until the listener follows these changes, starting the taximeter from the driver dialog does not compile. The driver needs that path to open the taximeter screen for the accepted order, so it has to build again and behave as before.

Right now the listener sets the taximeter mode, fetches Navigation.instance, and looks up the MainRouter by its class simple name with a `!!`. It then builds a TaximeterHiveRouter from mainRouter.taximeterHiveBuilder().getBuilder().orderId(...), typing it as BaseRib<TaximeterHiveInteractor, TaximeterHiveComponent>. After attaching the interactor it calls openRouter and dismisses the dialog. Navigation.instance, the builder chain, the BaseRib type and openRouter have all moved. Navigation is referenced directly, as TaximeterHiveRouter itself already does with Navigation.popTo and Navigation.push. The builder lives on mainRouter.component and takes setOrderId. TaximeterHiveRouter's BaseViewRouter now takes four type parameters, so the old BaseRib annotation no longer describes it.

I'll keep `val navigation = Navigation` so the rest of the method reads the same. I'll drop the explicit type on taximeterRouter and let it infer TaximeterHiveRouter. That lets me remove the BaseRib, TaximeterHiveComponent and TaximeterHiveInteractor imports. openRouter becomes push, and I keep the same `false` second argument. I still need to check that push has a signature that takes that flag. I keep the order of steps: the interactor gets its router and onAttach() runs before push, and the dialog is dismissed only after the push succeeds. The `!!` on the MainRouter lookup stays, so an unregistered main router still throws an NPE that the catch blocks don't handle. I'm not touching that here.

A test should check that starting the listener with a registered MainRouter pushes a TaximeterHiveRouter carrying the driver's order number. It should also check that the interactor is attached before the push and that the dialog is dismissed afterwards. If building the rib throws, the dialog should stay on screen.